Room code still reads the container context and other room state through Java-style getter calls such as `getContext()`, `getRoomId()` and `getMyUid()`. We want idiomatic Kotlin property access throughout. This keeps call sites consistent with the renamed extensions and stops the old names from lingering.

In `RoomContainer`, `onPause` and `finish` call `getContext()` several times. `onPause` uses it for the `Activity`/`isFinishing` check and passes it to `Settings.canDrawOverlays`. `finish` uses it to cast to `Activity` and call `finish()`. The room helpers now expose these values as Kotlin properties. The import from `com.zalvozo.basicroom.gaia` becomes `context`, `getRoomId` becomes `roomId`, `getMyUid` becomes `myUid`, and `GaiaDataCenter.getInstance()` becomes `instance`. So the container should read `context` directly.

This is a rename only. The API 23 guard and the early return when overlays can't be drawn stay as they are. I still need to check that `context` on the container resolves to the member and not the `RoomElement.context` extension. The `RoomContainer.fragmentManager` extension probably needs `this.context` so its local `val context` doesn't shadow it. All importers of the old names across the module must switch too, or the build will fail. The main check is that it compiles. A quick test should confirm that `finish()` still finishes an Activity context and does nothing for a non-Activity context.